The plugin's enable and disable log messages are written as long runs of Unicode escapes wrapped in needless calls, and a scheduled task ends with a pointless return. Please make these startup and shutdown messages readable in the source while keeping what gets logged unchanged.

In the `Main` class, `onEnable` logs a startup message whose Russian prefix is spelled entirely as `\u` escapes and wrapped in `String.valueOf` around what is already a string literal. `onDisable` logs its shutdown text the same escaped way. The lambda passed to `runTaskTimer` with a 600-tick period also ends in a bare `return;`, which does nothing in a void lambda. None of this changes behaviour, but nobody can read or grep for the messages. I plan to write both messages as plain Cyrillic literals, drop the `String.valueOf` wrapper so the literal simply concatenates with the `ChatColor` parts and the elapsed milliseconds, and delete the trailing `return`.

I keep the change to literal replacement rather than moving the texts into a config or message file. That would be a larger change than this readability fix calls for. One thing still needs a look: the build must compile sources as UTF-8, or the Cyrillic literals will come out garbled where the escapes never could. A check should confirm that the enable line still carries the yellow timing and green closing parenthesis, and that both messages log the same text as before.